The view-holder helper has an awkwardly named text setter, `setText2`, and every adapter and activity binding book rows or book-list headers calls it by that name. The name says nothing about what the method does and reads like a leftover. Callers should use a plain `setText` that works exactly as before, so that binding code reads naturally across the app.

Right now `RcBookAdapter.bind` chains `setText2` for the book name, author nickname, view count (via `UiUtils.formatCompactCount`), favorite count, word count and mobile note. It mixes these with `loadImageFitted` and `loadImageCropped` on the same fluent holder. The same pattern appears in `BookListDetailAdapter`, both book-list detail activities (rows and headers) and `DiscoveryFragment`. Renaming the call sites to `setText` keeps each chain's argument order and shape unchanged. The open question is the base holder's method itself. It presumably becomes `setText`, and it needs to keep returning the holder so the chains still compile. I also need to check that no existing `setText` overload there with the same parameters would clash or quietly pick up a different behavior, for example how null or empty strings are handled.

A simple rename is better than keeping `setText2` as a deprecated alias, because a second name would leave two spellings in use. Other call sites in the project probably still use `setText2`, so I'll search the whole tree and let the compiler catch any I miss. A test should check that a bound row still shows the same name, counts and description text as before.